The error-logging and network helpers quietly do nothing when handed a null context, exception or connectivity service. Misuse goes unnoticed: errors silently vanish from ErrorLog, and "no network" is reported when the real problem is a broken caller. Such misuse should fail loudly instead.

Today handleException returns early if either the context or the exception is null, so a caller passing a stale or missing context loses the error without trace. isNetworkAvailable likewise returns false when getSystemService gives no ConnectivityManager, which callers cannot tell apart from a genuinely offline device. These guards hide programming mistakes rather than handle real runtime states, so I want to drop them and let the null dereference surface at the faulty call site. I prefer this to logging a warning inside the guard, because a warning still lets the bad path continue and still reports a wrong answer.

This changes the contract: both methods now throw a NullPointerException on null input. Every caller probably needs a look to confirm it never passes null, especially code that runs after a component is torn down. Tests should check that a valid exception and context still produce an ErrorLog entry titled with the exception's simple class name, and that null input now throws.